On the home-screen music widget, tapping the layout opens the player, but the play/pause, next and previous buttons do nothing when tapped. All the widget's controls should respond, so users can control playback without opening the app.

In onUpdate I build a RemoteViews, attach the show-player activity PendingIntent to clicklayout_to_show_player, and then call appWidgetManager.updateAppWidget(appWidgetIds, views) straight away. Only after that do I create the broadcast PendingIntents for the buttons, including prevSongPendingIntent on widget_button_previous, and call setOnClickPendingIntent for each. RemoteViews only records actions, and updateAppWidget pushes what has been recorded so far. So the button handlers are set on the local object after it has already been sent, and the widget host never receives them.

The fix is to move the single updateAppWidget call to after the last setOnClickPendingIntent. Calling it a second time at the end would also work, but one push carrying the full set of actions is simpler. The request code 0 that the broadcasts share is fine, since their actions differ. A test should check that all the click intents are present after onUpdate, and that tapping each button delivers its action to WidgetIntentReciever.